The tip-off (broke) screens no longer line up with the shared refresh library's adapter API. The list fragment, the report form and the list adapter still use the old adapter base class, listener interface and method names, so the module does not build, and the report lists cannot be opened at all. I want the paged report list, for a menu item or for the member's own reports, to build against the current adapter API again. Pull-to-refresh, scroll-to-load and item actions should behave as before.

Today BrokeContentFragment implements PullToRefreshBases.OnRefreshListener together with RecyclerBaseAdapter.OnItemActionListener. Its load callback fills the list through listAdapter.appendData. On a first-page load it sets currentPage to page + 1, clears the adapter, appends the entities and calls loadingView.loadSuccess. When loading more pages it appends only if the returned list is non-empty. The library adapter base appears to be BaseRecyclerViewAdapter now, with OnItemActionListener nested in it and appendToList as the append method. That makes these references stale. The refresh logic itself is fine, so the fix is a rename to match, not a rewrite.

I am not adding a local shim that keeps the old names. The whole module should use the library's names. BrokeItemAdapter has to extend BaseRecyclerViewAdapter instead of RecyclerViewHeaderFooterAdapter. It overrides getItemType, onCreateItemViewHolder and onBindItemViewHolder, reads mList instead of dataList, and uses BaseViewHolder instead of ItemViewHolder. BrokeItemHelper's holders and its createViewHolder and bindViewHolder signatures move to BaseViewHolder as well. BrokeFormEditActivity needs the same listener interface, setList instead of setData, and rx.Subscriber in submitReport's signature. While in BrokeItemHelper, I also want to check the right-picture layout branch: it adds ALIGN_BOTTOM without an anchor view, and that rule probably needs R.id.broke_news_item_right_pic as its anchor to have any effect.

A test should run the list fragment against a stub server. It should check three things: the first page renders item texts, a refresh clears the old items before appending, and loading more appends without duplicating rows. The test should also cover an empty follow-up page, which must leave currentPage unchanged.